The click handling for channel details, mute settings and the time zones dialog no longer matches the code around it. Adding members by email still goes through the old user manager, the mute row reads item type and id from holder fields, and closing the time zones dialog uses an unclear call. All three should use the current services and standard view and dialog behaviour, so clicks keep working as before.

ClickDispatcher does three things in these branches. It forwards a mute row click with the holder's own itemType and itemId fields. In the invite branch it gets a UserManager from viewModel.managers and adds each email with role "USER", in list order, passing repeats on unchanged. It closes the time zones dialog with q1(false, false), a call whose meaning is unclear. Related code is being moved onto renamed types and accessor methods (UserListAdapter, draft getters, modelId), so these call sites need to follow. The invite path should use the SyncService at viewModel.preferences.apiClient. I'll keep the local name userManager so the loop body stays the same, but I still need to check that SyncService offers the same add-member call with the same arguments.

For the mute holder I'd rather use getItemViewType() and getItemId() than keep copies in fields. Copies can drift from what the adapter actually bound. That only holds if the adapter sets view types and stable ids, which needs a look. For the dialog, plain dismiss() is clearer. A test should check that a mute click passes the position, view type and id, and that the -1 position check still returns early. It should also check that the dialog closes, and that a null email set falls back to an empty set and adds nothing.